When the advertising resource download fails partway, whether from a network drop or an exception mid-copy, the truncated file stays at the saved path. The ready check only tests that the file exists, so the app treats a half-written resource as ready and may try to display a broken ad. A partly downloaded file should never count as ready: the file at the saved path should appear only after a full, successful download. Separately, a server response with no data, or data that fails to parse, should be ignored quietly instead of crashing the success callback.

Right now the download code creates the file at `savePath` up front and opens a `FileOutputStream` on it directly. That open truncates any earlier content. If the copy loop throws, the `finally` block closes the streams but leaves whatever bytes arrived. `isResourceReady` only asks whether `resourceSavePath` exists on disk, so that partial file passes. The existing comments even say this outright. The cause is that the final path doubles as the write target.

I'll write to a sibling file at `savePath + ".tmp"` instead. Only after the loop finishes and `bos` is flushed and closed do I call `renameTo` to move it onto `file`. I close explicitly before the rename so the data is complete on disk. The later `IOUtil.close(bos)` in `finally` will close it a second time, which is probably harmless, though how `IOUtil.close` handles that still needs a look. In `finally` I delete the tmp file. After a successful rename it no longer exists. After a failure the partial data is cleaned up and the real path stays untouched.

I prefer this to deleting `file` in the catch blocks, because a failed refresh could then wipe out a previously good resource. It also avoids adding a completeness marker to the entity. Some edge cases remain:
- `renameTo` can fail, and its boolean result goes unchecked. The tmp file then gets deleted and the resource simply isn't ready, which fails in the right direction.
- `parent.mkdirs()` already covers the tmp file's directory, since it sits next to the target.
- I'll update both comments so they describe the new guarantee.

In `onSuccess`, `httpResultData.getData().toString()` throws when the data is null, and `GsonHelper.toJsonObject` may return null. I'll return early in both cases.

A test should pin down three things. A stream that throws midway leaves no file at `savePath` and no `.tmp` leftover, so `isResourceReady` stays false. A complete download produces the file and reports ready. A null or unparseable response is a no-op.